The phone-number check screen in client registration still upper-cases its button labels ("Poslat kód", "Pokračovat") with Kotlin's deprecated `toUpperCase()`. This causes deprecation warnings and is inconsistent with other registration screens. The labels should use the current, non-deprecated API and look the same as before.

Right now `NewClientPhoneNumberCheckFragment` builds `sendCodeButton` and `doneButton` through `W.doneRedButton`, passing string literals run through `toUpperCase()`. Kotlin has deprecated that call in favour of `uppercase()`, so every build warns here. The email check fragment already uses `uppercase()`, and the other registration fragments that call `W.doneRedButton` need the same update, so this is a sweep across those call sites. `toUpperCase()` goes through the device's default locale, while `uppercase()` goes through the invariant locale. For these Czech literals, including diacritics like "á" and "č", the result should be the same, so the labels shouldn't change on screen.

I'm swapping only the upper-casing call here. The lambda bodies and the positional first argument stay as they are. `doneRedButton`'s parameter name appears to be changing, since the email fragment moves from `title =` to `text =`. Because this file passes the label positionally, it isn't affected. A quick UI or snapshot check should confirm the buttons read "POSLAT KÓD" and "POKRAČOVAT".